The binding class for the tattoo AI result screen, TattooActivityAiResultBindingImpl, fills its static view-id table with raw integer literals. You cannot tell which layout view each entry means. The numbers are also tied to one particular build's resource table. If resources are added or reordered, those ids can silently point at the wrong view, or at nothing, and the screen breaks with no compile error. I want each entry to name its view by resource id, so the table stays correct across resource changes and can be read and checked against the layout. The slot numbers and their order must not change.

The static initializer in TattooActivityAiResultBindingImpl fills sViewsWithIds, a SparseIntArray, with 26 entries. Each entry maps a view id to a slot index from 1 to 26, and slot 0 is the root. Every key is a hard-coded decimal such as 2131297217 or 2131296833. Nothing in the file links these values to the generated R class. They are only correct as long as aapt keeps giving the same numbers to the same names, and that holds only until someone adds or removes a resource.

The fix is to key each entry on its symbolic R.id constant and import com.pelvelix.newprint.R. The compiler then supplies the real value, and a renamed or deleted id becomes a build error instead of a wrong lookup at runtime. I could also leave the literals and add comments naming each view, but that keeps the drift problem and only documents it. A single shared id table would be a larger redesign than this needs.

The risk is in matching each literal to the right name, because the slot order decides which field each view ends up in. Several literals are shared with ActivityVoiceToPatternResultBindingImpl, TattooActivityAiPhotoGeneratorBindingImpl and ActivityVoiceToPatternBindingImpl. In all of them, 2131297652 is status_bar, 2131296421 is bg_title, 2131296920 is iv_back and 2131298324 is tv_title. Cross-checking those files gives a consistent mapping. Two examples are ll_free_badge for 2131297217 and group_bottom for 2131296833. This file also has ids the other result screen lacks, namely ll_free_badge, iv_head, view_gallery, tv_favorites and tv_lucky_star_value. Those need their own check against the layout and R. The slot indices stay exactly as they are, 1 through 26 in the same order, and each slot remains unique and below the array size, as the comment requires. Nothing else in the initializer changes. The constructor that reads the array probably indexes into a bindings array by slot, so a swapped pair would quietly wire up the wrong views.

The sibling binding classes get the same treatment at the same time. That keeps them consistent, and a name that fails to resolve shows up in any of them. Other databinding impls that still use raw literals probably deserve the same pass later, but I will check that separately. Once the table uses R.id names, a build with non-final R fields makes them runtime constants rather than compile-time ones. A SparseIntArray put inside a static block does not care about that, unlike a switch statement.

A test should inflate tattoo_activity_ai_result through the binding. It should then assert that each field is the view whose id matches the expected R.id, with at least one check per slot. It should also assert that sViewsWithIds has 26 distinct keys and that no value is outside the range 1 to 26.